In HistoryActionClickListener, the contact and SMS branches of the click switch cast the clicked source to views named `v` and `v1`. Nothing in those names says which card they are, so readers must trace each back to its cast to see that it is the contact card or the SMS card whose child views are looked up before saving to history. The views should have names that describe them, so the save paths read clearly. Behaviour must not change, and the similar click listeners should follow the same naming.

In case 0 the listener casts `target` to Validate_Code and `source` to a View called `v`. Later it finds `contact_text` and `val_save_contact_qr_in_history` on that view and checks that both are non-null before the save runs. Case 1 does the same with `v1`, finding `sms_text` and `val_save_sms_qr_in_history` before `saveGenerated` is called on `historyViewmodel2`. The `v`/`v1` names carry no meaning. The numeric suffix also hints at a link between the two views, but they are unrelated, each used only in its own case.

I will rename them `contactView` and `smsView`, matching the card each one belongs to, and update their `findViewById` uses. I could have used one shared name in both cases, but these are case blocks in one switch with no braces, so every local shares the switch scope and two declarations of one name would not compile. Different descriptive names also make it clear which layout's ids are expected. The `Checks.checkNotNullExpressionValue` message strings still say "view.contact_text" and so on. I leave them alone because they name the resource, not the local.

MultiActionClickListener2 gets the same cleanup: `v1` becomes `itemView`, which is also passed into SaveEmailQrBitmapAction, and `v2` becomes `resultView`. That keeps the listeners consistent. This is a pure rename, so no behaviour changes. The existing save flows only need a build and a quick check that the contact and SMS history saves still reach `saveGenerated` with the same views.